The adapter inside MKPopSelect uses the cryptic parameter name `p` and the capitalised `Parent` in `getItem`, `getItemId` and `getView`. This breaks Java naming conventions and makes the code harder to read. These parameters should get clear, conventional names, with no change in behaviour.

In the list adapter nested in MKPopSelect, `getItem(int p)` returns `models.get(p)`, `getItemId(int p)` returns `p`, and `getView(int p, View convertView, ViewGroup Parent)` looks up the bean through `getItem(p)`. A one-letter position and a capitalised `Parent` read poorly. `Parent` also looks like a type name, not a variable. The same kind of cleanup is going on in nearby classes, such as `ll`/`poup` becoming `types`/`popupView` in MKPopTypeSelect, so I want the adapter to match.

I'll rename them to `position` and `parent`, the names the `BaseAdapter` overrides normally use. Parameter names are not part of the method signature, so overriding still works and no caller is affected. Inside `getView`, the only use of `p` is the `getItem` call, so I update that too. `parent` appears not to be used in the body, but I should check that nothing else there refers to `Parent`. Behaviour stays identical, so no new test is needed. A successful compile is the main check.